In the landscape setup of StreamBroadcastActivity, the layout params for the chat toggle icon container sit in a variable called `params2`, which says nothing about what it holds. Give it a descriptive name so the margin code is easier to read, with no change in behaviour.

Today the code reads the `LinearLayout.LayoutParams` of `mChatToggleIconContainer` into a local named `params2`. It sets a right margin of `margin` and no other margins, then assigns the params back to the container. The generic name hints at another params variable nearby, probably a `params` for a different view. That makes it easy to lose track of which view is being changed. I am renaming the local to `chatToggleLayoutParams` so it names its target. I prefer a plain rename to reshaping the block, because the goal is readability with identical behaviour.

The cast, the `setMargins(0,0,margin,0)` call and the `setLayoutParams` call stay exactly as they are. The existing comment about initViews stays, and so does the later null check and click-listener wiring. That check comes after the container is already used, so the ordering is worth its own look, separately from this rename. The name is local to this block, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the landscape chat toggle keeps its right margin.